The options-menu widget class is called ChannelWidget2. The name says nothing about what it does, and it is easy to confuse with ChannelWidget. It should get a name that says it is the channel's options menu, and every place that uses it should be updated. Behaviour must not change.

ChannelWidget2 is the menu of buttons that HudScreen2 builds in its optionsWindow field. The menu has a first entry, one entry per option, and a back entry, and it is navigated with up/down, A and B. A sibling ChannelWidget serves the server window, so the "2" suffix is the only thing telling the two apart. I'm renaming the class to ChannelOptionsWidget instead of adding a comment or an alias subclass, because an alias would leave two names for one type.

This is a pure rename. It covers the class and its constructor. It also covers the field, parameter and local types in SessionSyncTask, BattleStarter and BackAction, and HudScreen2's optionsWindow field and constructor call. Javadoc that mentions the old name, in ChannelOption and BackAction, needs updating too. I should grep for any remaining references, including reflection or string lookups, which probably don't exist. The "channelwidget" style class string stays as it is, so skins are unaffected. No new tests are needed; a clean compile and the existing menu behaviour are the check.